When a request returns a status other than 200, 201 or 202 and the connection provides no error stream, the network proxy fails instead of returning a response. Callers should still get the status, reason phrase and whatever body the server sent, not a failure.

Right now NetworkHttpURLConnectImp reads httpConn.inputStream for HTTP_OK, HTTP_ACCEPTED and HTTP_CREATED. For every other code it reads httpConn.errorStream. HttpURLConnection can return null from errorStream, for example when the server sent no body or the status is not an error at all, such as a 204 or a 3xx. That null goes straight into InputStreamReader, which throws. So the response code and reasonPhrase already set on the response are probably lost to the exception.

The smallest fix is to fall back to inputStream when errorStream is null. I considered widening the success list instead, but that would miss bodyless 4xx/5xx cases. For a real error with no error stream, inputStream may itself throw an IOException. That should land in whatever handling already surrounds this block, which still needs a look. I'll update the comment to describe the fallback. A test should cover a non-2xx code with a null errorStream and check that the body comes from inputStream.